In DiskCache, the hourly cleanup check stores the last-cleanup timestamp in a local variable named `n`. The name says nothing about what it holds, and that makes the throttling logic hard to read. I'd like it renamed to say what it is, with behaviour unchanged.

Right now the code reads the "cleanup" long from the shared preferences, defaulting to -1, into a variable called `n`. Cleanup then runs if that value is -1 or is at or before one hour ago. The timestamp is written and committed before any work starts. The existing comment explains the once-an-hour rule, but a reader still has to work out that `n` means "when cleanup last ran". I'm renaming it to `lastCleanup`. I'm keeping the condition exactly as it is: -1 as the never-ran sentinel, `<=` against now minus 60 * 60 * 1000, and the write before cleanup. The comment already describes that ordering on purpose, so I'm not adding a helper or changing the logic.

This is a purely local rename, so nothing outside the method needs to change. The matching parameter rename in the player listener is separate. No new test is needed beyond confirming that the existing throttling behaviour still compiles and acts the same.